Every race test walks from the main menu to the fuel box with its own copy of the same FIRE/DOWN taps and waits. Some copies, like the exit test's, fire several taps in a row without waiting for the screens in between. I want one consistent, reliable way to reach the fuel box, so each test only states which mode, car, racer count and track it uses.

Right now the exit test taps FIRE at the mode list, which picks time trial as the first mode. It waits for the car list, then sends three FIREs in a row. Those taps are meant to pass the car, track and lap-count screens without waiting for any of them, and then it waits up to 200 frames for the fuel box. The championship, pause-menu, custom-track, quick-race, time-trial and difficulty tests each carry their own variant of this sequence, with different down counts and timeouts. A change to the menu flow would have to be fixed in every copy.

I'm putting one helper on Phone instead. It takes the number of DOWN presses for each list and waits on each screen's state before it taps. Only mode 1 has the racer-count screen, and mode 2 has no track list. The lap-count screen is always awaited, and the fuel-box wait becomes 300 frames everywhere. For this test the call is all zeros: time trial, first car, first track, the same choices as before. A test should still reach the race and set the first-track record after this change.